When a look is applied, every effect in it is pushed to its beauty mode, even modes the current parameters exclude. The look builder should apply only the effects whose mode the params allow, so a restricted apply does not touch modes outside its scope.

Today createLookConfigurationBuilder walks every effect in look.getEffects(). For each one it fetches ids from the SkuIdGetter, builds PayloadCreatorParameters and adds it to the per-mode builder cache. Nothing checks the effect's beauty mode against the params, so a caller that narrowed the apply to certain modes still gets every mode in the look applied. The class already has matchesBeautyMode, so the simplest fix is to skip effects whose mode fails it at the top of the loop, before any id lookup or payload work. I'd rather do that than filter afterwards on the built configuration, because then the getter and creator are never called for modes we drop. I'll update the doc comment to say the params decide which effects are applied.

One edge case needs checking. Supported modes the look leaves out are still turned off. I need to confirm that this pass also respects matchesBeautyMode. Otherwise a filtered-out mode could end up switched off when it should be left alone. A test should give a look that spans two modes with params that allow only one. It should assert that only that mode's payload is created and that the getter is never called for the other mode's effect.